The walker code reads the level grid through a field name that the screen class no longer uses the way this code expects. The screen's level tile array and the box and player position fields are being given consistent names across the game. Walker has to read walls, open floor and target tiles from the renamed grid so that movement checks and the moved/normal state stay correct and the project compiles.

Walker's canMove looks one cell east, west, north or south in screen.cellGrid. A 0 there means a wall and blocks the move. It then asks screen.isBoxAt at the same column and row. After a move, the tile under the walker is checked: a 2 sets STATE_MOVED, and anything else sets STATE_NORMAL. The screen's tile array is now called tileMap, and GameScreen2 already indexes tileMap[row][col], so every cellGrid access here has to follow. This is a pure rename. The values 0 and 2, the row-then-column indexing and the isBoxAt(col, row) argument order all stay as they are. I won't change the logic, and I won't add bounds checks for neighbours at the grid edge while doing it.

Other code has to change in the same way. Player2's wall test reads the same grid. The column fields on the player and boxes are being renamed to col in GameScreen2's undo and scroll code. Any remaining cellGrid or column reference will now fail to compile, so I'll grep for them. A test should confirm that walls still block moves, boxes still block moves, and stepping onto a 2 tile still sets STATE_MOVED.